The About screen's store-listing row has no test for a device with no app store installed. Tapping it there should do nothing visible and must not close or crash the screen. We want that behaviour covered so a later change cannot silently break it.

The About screen test class checks the version and release handling and the qualification row, but nothing covers the store-listing row when no app can handle the intent. On a bare device the launch could probably throw or end the activity, and nothing would catch that. I want a test that signs in a user, builds AboutChuYuActivity with Robolectric, and turns on checkActivities(true) on the shadow application. With that set, an intent no installed activity can resolve is treated as a failed launch rather than succeeding silently.

Then I click the row with id "it1" through Screens.click, assert the click took, and let the looper run for 200 ms with Screens.run. The test's core is that activity.isFinishing stays false afterwards. That needs assertFalse imported next to the other JUnit asserts. No production code should need to change if the row already guards the launch. If the test fails, that guard is the next thing to check.